The application class calls its startup hooks through cryptic short names (`a.b`, `p.a`) imported from packages like `d.r` and `d.b.k`. No one can tell what these calls do. They should use the real AndroidX library calls so the startup code is readable and maintainable.

Right now `AppDelegate` runs `a.b(this)` in `attachBaseContext`, right after the base context is attached. In `onCreate` it runs `p.a(true)` before `InterstitialAdManager` is initialised. The imports `d.r.a` and `d.b.k.p` have unclear names. Judging by where the calls sit and the comments, they are probably the multidex install hook and the AppCompat vector-from-resources switch. I'll use `MultiDex.install(this)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly, imported from `androidx.multidex` and `androidx.appcompat.app`. I'm naming the library entry points instead of writing local wrappers, which would only add another layer of indirection.

The order of calls has to stay the same. Multidex must be installed before anything else loads classes, and the vector flag must be set before the ad manager creates views. The build probably needs the androidx multidex and appcompat dependencies declared, and that still needs checking. Other files that use the same short-named classes likely need the same cleanup. A test should check that the app starts and that vector drawables inflate in the ad UI.